In the message repository factory, the provider fields have names that do not match what they hold. The field called dispatcherProvider holds the session store, and sessionProvider holds the auth repository. A comment in get() has to warn readers about this. That mismatch makes it easy to wire the repository constructor wrongly. The fields should be named after what they provide, so the code can be read without the warning.

The factory stores five providers and builds a MessageThreadRepository in a fixed argument order: api, mapper, dao, session store, auth repository. The constructor parameters already have accurate names, sessionStoreProvider and authRepositoryProvider. They are assigned to public fields named dispatcherProvider and sessionProvider, though, and get() carries a comment explaining that the names are misleading. The behaviour is correct today. The risk is that the next person edits it trusting the names.

I'll rename the two fields to match their constructor parameters, update the assignments and the call in get(), and cut the comment down to the argument-order note. Leaving the names alone and keeping the comment is the other option, but a comment that explains away a bad name is weaker than simply fixing the name. Sibling providers get the same treatment: the chat controller provider and the assignment view model factory. The DAO and database providers also drop redundant casts. The fields are public, so any code that reads dispatcherProvider or sessionProvider from outside still needs checking and updating. The runtime argument order does not change. A test should confirm that get() passes the session store fourth and the auth repository fifth.